The page that sells a chapter, which the reader and the comic paywall open by link, is assembled on its own: a bare container holding a web page. It does not behave as the app's regular order page does, so buying from the reader can look and act differently from buying elsewhere. It should be that same order page, loaded with the link it was given, for the book the reader is in.

Right now ActivityReFee extends ActivityBase. In onCreate it builds a FrameLayout with the id android.R.id.list_container and sets it as the content. On a first start (savedInstanceState null) it passes the intent's "url" extra to WebFragment.newInstance and adds that fragment. So it is a second copy of "show an order link in a web page", separate from ActivityFee. Whatever ActivityFee does beyond that is missing here, and the two can drift apart. The class comment also says the page slides in from the bottom, but nothing in this onCreate does that. I would rather not copy ActivityFee's setup into this class. Making ActivityReFee extend ActivityFee and deleting its own onCreate keeps one implementation.

Before doing that I still need to confirm a few things in ActivityFee: that it reads the same "url" extra, that it can be subclassed, and that it handles a restored instance without adding a second fragment. The static sBookId, openFee and startFee stay as they are. startFee still opens URL_PACKORDER with "&bid=" and "&cid=". The manifest entry for ActivityReFee probably needs a look as well, for its theme and transition. A test should pin down two things: opening ActivityReFee with a "url" extra shows the order page loaded with that url, and startFee builds the order link from the stored book id and the given chapter id.